The binding classes, starting with EditSeekGenderSelectionBinding, expose setViewModel but give callers no way to read back the view model that was bound. Callers should be able to retrieve the current view model from the binding, as standard data-binding classes allow, without reaching into protected state.

Right now EditSeekGenderSelectionBinding declares a protected field named viewModel and an abstract setViewModel, but no getter for it. Outside code can set the view model but has no public way to read it. The same holds for the other binding classes, such as CollinsRegistrationPasswordBinding, FragmentForgotPasswordBinding and AbTestVariantItemBinding, where the last one also has a variant field. I'll rename the field to mViewModel and add a public getViewModel that returns it. That matches the usual generated-binding convention, where getViewModel reads mViewModel. I could just make the field public, but a getter keeps the field protected for subclasses.

The field is only assigned through setViewModel, so getViewModel returns null until it is called. The rename means every concrete subclass whose setViewModel writes to viewModel probably has to switch to mViewModel, and that still needs a look. A test should check that getViewModel returns exactly the instance passed to setViewModel, and null before that call.